In "我的资料" (my profile), tapping the user-agreement link opens the in-app browser with the correct page, but the page is titled "隐私声明" (privacy statement). The user-agreement link should carry the "用户协议" (user agreement) title so users can tell the two agreement pages apart.

In MineFragment's onClick, the R.id.yonhuxieyi branch calls GoToUtils.goToWebLiuLanActivity with the user-agreement page (id=26 in the query string) and the logo image. The last two arguments are still "隐私声明". That is probably a copy from the neighbouring R.id.yinsishengming branch. The comment above the call says only the id differs between the two links, and that is also wrong. The title and the id should both differ, so I'm setting both string arguments to "用户协议" and rewording the comment to say so.

I'm leaving the URL, the logo and the privacy-statement branch alone. I don't know exactly how the web activity uses each of the two strings; I'll check goToWebLiuLanActivity before relying on it. Either way, both should name the user agreement. A Robolectric test could click yonhuxieyi and assert that the started intent carries "用户协议" and id=26, and that the privacy link keeps its own title.